Several instrumented UI test classes (HistoryBackupTest, ScanHistoryTest, ScanReportTest, UpdateTest) each carry an identical private helper for clicking a button by its label. The helper clicks by sending the semantics click action, so that it works when the button sits inside a scrolling area. Keeping four copies means a fix to one of them can easily miss the others. The tests should share a single way to click a labelled button and keep behaving exactly as they do today.

Each test class defines its own `click(text)`. It finds the node matching `hasText(text) and hasClickAction()` and calls `performSemanticsAction(SemanticsActions.OnClick)` on it instead of `performClick()`. The semantics action needs no on-screen touch, so it still reaches buttons that are scrolled out of view. The copies are identical apart from the parameter name. A shared test-utility file already holds helpers such as the `ComposeTestRule` extension `waitFor` and `HomeModel.useNetwork`, so that file is the natural home for a `ComposeTestRule.click(label)` extension. Each caller then writes `compose.click("…")`.

An extension on the rule fits these tests better than a base class or a helper object. The classes hold their rule in a `compose` field made with `createEmptyComposeRule`, and they already call other rule extensions. I move the existing lookup and action into the extension unchanged, so which nodes match and how they are clicked stays the same. The utility file needs imports for `SemanticsActions` and `performSemanticsAction`. Each test file can drop `hasClickAction` and the now-unused imports, but HistoryBackupTest still imports `SemanticsActions`, and whether its `type` helper still uses it needs a check before I remove that import. In ScanReportTest and UpdateTest I also swap the hand-written `onActivity`/`ViewModelProvider` lookup for `scenario.model()`, which I expect the shared utilities to provide. That lets the `ViewModelProvider` imports go.

No new test is needed, because this is a pure refactor. The existing flows are the check: backup export and import, the history filter, report copying, and update download and cancel. They should pass unchanged, including the clicks on buttons inside scroll areas.